The chat list adapter calls helpers with one-letter names: `UrlUtils.a`/`UrlUtils.b` for message text, and `kjb.a` both to read an image from the memory cache and to display an image into a view. Readers cannot tell which call does what. These helpers should have descriptive names so the adapter reads plainly and is easier to maintain. Behaviour must not change.

In the text branch of `getView`, when `getContent_type()` is 0, content that contains "href" goes through `UrlUtils.b`, and other text goes through `UrlUtils.a`. Both results are stored back into `holder.tv_chatcontent`. In the image branch, `kjb.a` is overloaded. With a single URL argument it returns a cached bitmap, which is compared against null or passed to `setImageBitmap`. With a view, URL and 300×300 size it loads the image into the view. Because of the shared name, you have to count arguments to tell a cache lookup from a display call. I am renaming the helpers after what they do: `handleHtmlText`, `handleText`, `getMemoryCache` and `display`. I am keeping the call structure and conditions exactly as they are. I'm not splitting the branching into new helpers in the adapter, because that would go beyond a rename.

The declarations of these methods live in `UrlUtils` and in the image loader class behind `kjb`. Those need renaming too, along with any other callers in the project, which I still need to search for. If the loader is an external library, its API has to actually provide these names. The explanatory comment above the text branch must mention the new names. Only the names change, so a test only needs to confirm that HTML and plain text still render the same way. It should also confirm that cached images are used directly and uncached ones are still loaded at 300×300.